On the fifty-sounds review page, tapping the commit button puts up a loading spinner before deciding what to do. When nothing has been studied, or there are no mistakes, no request goes out and the spinner stays over the page. After the user confirms clearing the review record, the spinner is not dismissed when the clear succeeds. A failed request also leaves it up. The spinner should appear only while a request is actually running and disappear on success or failure. The page also needs to build against the app's own base activity and fragment classes.

In `onViewClicked`, the `tv_commit` case assigns `popupWindow = ShowPopWinowUtil.ShowLoadView(activity, tvtitle)` as its first step, before it branches on `type`. Only some paths send a request. In review mode, `loadPracticeWords(activity.getQuestionTypeCode(), "2")` runs only when `getStudyCount() > 0`. Otherwise the code either offers the clear-record alert, when `getReviewCount() == 104`, or does something else. In mistake mode, `loadPracticeWords("0", "1")` runs only when `getMistake() > 0`. On the paths with no request, nothing comes back to dismiss the spinner. The comment says `showWordPractice` or `showMessage` close it. `showClearSuccess` never touches it, and `showRequestError` calls `hideLoading()`, which does not close this popup.

The fix is to create the spinner right next to each request rather than once up front. I will move the `ShowLoadView` call into the study-count branch and the mistake branch. In the clear path, it goes inside the alert's confirm lambda just before `presenter.clearReviewRecord()`, so it only appears once the user picks "清除". I considered keeping one up-front spinner and dismissing it on every branch that sends nothing. That spreads the cleanup over several branches and still shows a spinner behind the confirmation alert. Tying each spinner to its request keeps the two paired.

To close it, `showClearSuccess` will call `popupWindow.dismiss()` before its toast, and `showRequestError` will call `popupWindow.dismiss()` instead of `hideLoading()`. `ShowLoadView` posts the show to the anchor and skips it once `dismiss()` has run, so a response that arrives very quickly is still handled. One case needs a check: whether errors from `loadReviewData`, called from `showClearSuccess` when `type != 1` and probably also from page load, come back through `showRequestError` before any spinner has been assigned. If they do, `popupWindow` may be null there.

The other part is moving to the new base classes. `MvpBaseActivity` and `BaseFragment` now come from `com.velridex.client.base`. That base apparently requires a `lazyLoad()` override and no longer declares `initListeners()`. So `initListeners` loses its `@Override`, and I add an empty `lazyLoad`, since `initViews` and `onResume` already load the data. `openActivity(cls, bundle)` becomes `openActivityWithExtras`, which matches the adapter that opens `FiftyWordPracticeActivity` the same way.

The DecoView setup in the chart method uses single-letter builder calls such as `.a(...)` and `.b(...)`, and those are unclear. I will write them with the library's named methods: `setRange`, `setLineWidth`, `setInitialVisibility` and `build` for series, `addSeries` and `addEvent` on the view, `setDelay`, `setDuration` and `setIndex` for events, and `configureAngles(360, 180)`. The order the series are added must stay the same. `item2BackIndex`, `item1BackIndex` and `item3BackIndex` come from `addSeries` and are used by the later events, and the `#dcedff` backgrounds go in first. The values stay as they are: 13 and 2 dp widths, a 100 ms delay with 500 ms duration for the show events, and 500 and 1000 ms delays for the value events.

Tests should pin these down. In review mode with `getStudyCount()` at 0, and in mistake mode with `getMistake()` at 0, tapping shows no spinner. After confirming a clear, the spinner appears and is gone once `showClearSuccess` runs. Any `showRequestError` after a practice load closes it. A successful practice load still opens `FiftyWordPracticeActivity` with "errorData" when there are words. The chart still draws both rings with the same proportions and the same animation timing.